In the exercise programme report screen, the dialog setup code (the summary dialog, the date range picker dialog and the download success dialog) still casts every result of findViewById explicitly to TextView, ImageView, RecyclerView, Button or DateRangePicker. Current Android APIs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and add noise that makes the dialog code harder to read. The casts should go from these dialogs so the code is cleaner and the warnings clear, with no change in behaviour.

Each dialog helper in ExerciseProgrammeReportFragment inflates a layout and then pulls out its views with dialog.findViewById or dateRangePickerDialog.findViewById. Every call is wrapped in an explicit cast to the declared type. The summary dialog casts to TextView, ImageView and RecyclerView, the date range dialog to TextView and DateRangePicker, and the download success dialog to Button and ImageView. Because findViewById is declared generically, returning a subtype of View that the compiler infers from the assignment target, the casts add nothing and are flagged as redundant.

The fix is to drop the cast on each of these assignments and keep the declared local types as they are. The declared type drives inference, so each variable still gets the same concrete type, and later calls still compile unchanged. Those calls include summaryListView.setLayoutManager, dateRangePicker.setNavLeftImage and setNavRightImage, and closeButton.setOnClickListener. An alternative would be to switch to `var`, or to keep the casts and suppress the warning. The first loses the explicit types that document which widget each id refers to. The second keeps the noise. Removing the casts is the smallest change.

Runtime behaviour is the same in both forms. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the generic return gets a checked cast inserted at the assignment, so a mismatch still fails at that point. A missing id still yields null and fails at the first method call on the view. This only compiles if the minimum compile SDK and the Dialog API in use have the generic findViewById, which is probably already true given the warning. It is worth confirming, though. Other places in the fragment or project may have the same pattern. They could be cleaned up separately, but nothing else needs to change for this to build.

There is no new logic to test. The useful check is that the project compiles without the redundant-cast warnings in these methods. A smoke run of the three dialogs should still show them opening, with the close and confirm buttons and the date range picker navigation images working as before.